The helper that decides whether a network connection counts as Wi-Fi-like (Wi-Fi, WiMAX or Ethernet) is named as if it checked a video media type. Callers such as the Wi-Fi availability checks and photo sync read as if they were testing media. Give it a name that says what it checks, with no change in behaviour.

Today `isVideoMediaType(int type)` in AppUtils returns true when the connectivity type is `ConnectivityManager.TYPE_WIFI`, `TYPE_WIMAX` or `TYPE_ETHERNET`, and false otherwise. The comment above it already says "wifi, wimax or ethernet", so only the name is misleading. It is used in the connectivity checks around the active `NetworkInfo` and the loop over all network infos, and in `PhotoSyncTask`, where the result is assigned straight to `wifiAvailable`. I'm renaming it, and its local variable, to `isWifiNetworkType`. I'm keeping the same signature and logic rather than adding a new method and deprecating the old one, because the method is a static utility with a few known internal callers. A clean rename keeps the codebase consistent. The neighbouring `isZero` has an equally unclear name, but I'm leaving it out of scope here.

Every caller has to move in the same step, or the build breaks. That means the two sites in AppUtils, `PhotoSyncTask`, and probably a few other files, which I need to find by searching the project. A small test should pin the behaviour: true for WIFI, WIMAX and ETHERNET, and false for mobile and other types.